The IME's public entry points have names nobody can read. The running service sits in `LatinIME.j`, its input-board controller in `LatinIME.c`, and reloading the keyboard means calling `c.l()`. The layout menu decides whether the keyboard floats by calling `com.google.gson.internal.f.O()`. Anyone touching the menu, the theme list or the keyboard refresher has to guess what these mean. They need descriptive names so the code and its tests read plainly and can be maintained.

Today `LatinIME` keeps itself in a static field `j`, set in `onCreate` and cleared in `onDestroy` only if it still points at this instance. It keeps the input `BoardController` in `c`, assigned in `onCreateInputView` from the board manager. `KeyboardRefresher`, `LayoutMenuHolder` and several tests reach through these fields, and the controller's reload is the cryptic `l()`. I'll rename them to `instance`, `boardController` and `reload()`. I'm keeping them as public fields rather than adding getters, because callers and tests already read them directly and this way the rename is mechanical and changes no behaviour. The null guards in `KeyboardRefresher` stay as they are. `LayoutMenuHolder` still calls `LatinIME.instance.boardController.reload()` without a guard, so that behaviour doesn't change.

The floating check in `LayoutMenuHolder` goes through an unclear helper. I'll give `ViewUtils` a small `isFloatingKeyboard()` that asks `ThemeSwitcher.getInstance().isFloating()`, plus simple show/hide/log helpers. Whether the old helper did anything beyond that still needs a look before I swap it in. Every use site has to change together: `BoardController` for the method rename, the refresher, the layout menu, and the tests (`LatinIMETest`, `ThemeListHolderTest`, `LayoutMenuHolderTest`). The tests should go on pinning down the same things. `instance` is the live service. The controller's view sits in `board_container` and is GONE while the layout board shows, then VISIBLE again once the menu returns to input. Theme and split switches rebuild `keyboardView`.